Several Robolectric test classes each keep their own private copy of the same toast-reading helper. Because utilcode's ToastUtils draws the text in its own view, the helper has to dig it out of android.R.id.message and fall back to ShadowToast's text. AccountJobsTest and MeJobsTest also keep an identical "wait for this toast resource" helper, and MeJobsTest keeps its own main-looper idle helper. The copies can drift apart and have to be fixed in several places. There should be one shared definition that every test class uses.

Right now AccountJobsTest defines a private lastToast(), which reads ShadowToast.getLatestToast(), looks for a TextView with android.R.id.message in the toast's view, and otherwise uses getTextOfLatestToast(). It also defines toast(int res), which resolves the string and waits on Jobs.await until lastToast() matches. MeJobsTest, ShellJobsTest and WalletJobsTest hold the same lastToast body. In WalletJobsTest it is named toast() and returns a String, and MeJobsTest also duplicates a looper idle(). The cause is plain copy-paste across test classes.

The Jobs helper class already holds shared static test utilities such as await, find, press and next. That makes it the natural home for lastToast, toast(int), a toast(String) overload and idle, which the test classes can pull in through static imports. I prefer this to a common base test class, since the tests already use Jobs statically and a base class would force them into an inheritance chain. Keeping the exact fallback logic matters. Some toasts have no custom view, and in that case the text has to come from ShadowToast.

In AccountJobsTest the work is to delete the two private helpers and the Toast and ShadowToast imports, then statically import Jobs.lastToast and Jobs.toast. The call sites keep their signatures, so they should not need edits. TextView is still imported, and the remaining text(...) helper probably still uses it, but I need to check that. The existing test runs should pin this down: the toast assertions must keep passing with the shared helper, including the case where a toast lacks a message view.